The video player has two bugs. The first is that when switching to a later part of a multi-part video, no download starts once the first part is on disk, so later parts never fetch. The second is that tapping the screen to hide the playback controls schedules an auto-hide that later toggles them back on. Each part should download when its own file is missing, and hidden controls should stay hidden.

In loadVideoPart, the check for whether to skip the download always builds the part-0 file with VideoFileNamer.getFile(videoPath, 0, "0"), whatever the position. Once part 0 exists, every later part returns early and is never downloaded. The check should look at the file for the requested part, which is new File(videoPath, childVideos.get(position).getVideoFileName()). That name is probably how the rest of the code stores parts, but I still need to confirm it matches where the downloader writes files. initPlayer keeps its part-0 file because it only uses it for the offline message path. Its comment should drop the claim that it is the same file loadVideoPart checks. The existing bounds guard (position > childVideos.size() - 1) still runs before the lookup.

In the touch listener, every tap toggles the controls and reposts hideControlsTask after 5000 ms. If the tap just hid them, that delayed task probably flips them back on. I want to record whether topLayout was visible before toggling. I keep the removeCallbacks call, and I only repost the hide when the controls were hidden and this tap showed them.

Tests should cover two cases. For downloads: part 0 is present, part 1 is absent, and selecting part 1 starts a download. For controls: a tap that hides them leaves them hidden after five seconds.